The notification sound in the notification select screen does not play reliably. Calling setVoice seems to fail silently, probably with an IllegalStateException whose stack trace is printed, instead of playing the sound. The sound should play when triggered, without the error.

Right now setVoice builds the player with MediaPlayer.create(this, R.raw.a), then calls prepare() and start(). create() hands back a player that is already prepared. Calling prepare() again on a prepared player is not a valid state change, so it probably throws IllegalStateException. The catch block prints that exception, and start() never runs, so no sound plays. The catch for IOException is only there because of prepare(). The fix is to drop the prepare() call and start the player straight away. After that the IOException catch and the java.io.IOException import are unused, so I delete them too.

One edge case: create() can return null if the resource can't be loaded. That would fail on start() with a NullPointerException, which the IllegalStateException catch does not handle, so that path is still worth a look. The player is also never released, which is a second thing to check. A test should check that calling setVoice starts playback and prints no IllegalStateException.